The offline settings test only exercises clearing the cache, and even that it fakes: it writes a document and a file row straight into the offline database, then checks that the clear button empties them. Nothing covers the update button, so downloading the instance's offline cache is never tested from the settings screen. I want the test to tap update, see the app ask the instance to generate the cache and then retrieve it, and end up with the record in its offline database. The screen's info text should say the data is cached, and after clearing it should say the data is empty.

Today `clearingTheCacheEmptiesTheOfflineDatabase` signs in, opens the offline settings and waits for `offline-db` to exist. It then opens the database itself and inserts one `OfflineDocument` row and one `OfflineFile` row with `ContentValues`. It taps `clearCacheButton`, confirms the dialog and waits for both tables to be empty. That proves clearing works, but it never goes through the app's own download path, and it never checks the text the screen shows. The update button is not tested at all.

To test update properly, the fake instance has to have something to send. I plan to add a `sys_sg_screen` list on `incident` and one incident, INC0042. Then I tap `updateCacheButton` and assert two things: that the server received a GET to `/api/now(/v2)?/sg/offline/generate`, and that it received a GET to `/sg/offline/retrieve/<id>`. After that the offline database should hold exactly one `OfflineDocument`. Using the real pipeline makes the seeded rows pointless, so I can drop the `ContentValues` setup and the `OfflineFile` check.

Two obstacles come from Robolectric. First, updating probably refuses to run without an internet connection, and Robolectric's default active network has no `NET_CAPABILITY_INTERNET`. I'll build capabilities with `ShadowNetworkCapabilities`, add that capability, and set them on the active network through the shadow `ConnectivityManager` before signing in. Second, the download runs in `OfflineBackgroundSyncService`, a started service, and Robolectric does not run started services by itself. I'll write a `runSyncService` helper. It polls `getNextStartedService` until the intent's component is that service, then builds it with `Robolectric.buildService` from that intent and calls create and `startCommand`. It waits for `isStoppedBySelf` and then destroys the service, which mimics how the system runs it. Other services may be started first, so the polling has to skip intents with a null component or a different class rather than fail on the first one. `started` is an `AtomicReference` because the lambda must capture it and then hand the intent back out.

I also want the screen's feedback pinned down. The test should wait for `cacheInfoText` to match `R.string.offline_data_cached` after the download, and `R.string.offline_data_empty` after clearing. I compare against the string resources, not literal text, so the test doesn't break on wording. These are awaits rather than immediate asserts, because the text probably updates asynchronously after the service finishes or the clear runs.

Other new tests probably want to reuse this setup: the background-sync and device tests need the same service-running and screen-opening steps. So I'll make `runSyncService` and `openOfflineSettings` package-level static instead of private. The method gets a new name, `updatingDownloadsTheCacheAndClearingEmptiesIt`, and the class Javadoc should mention that updating downloads the cache. Whether the fake `InstanceServer` already serves the generate and retrieve endpoints needs a look. If it doesn't, those have to be added for the assertions to pass.

The test therefore pins down the following. Update triggers generate and retrieve on the instance. The incident lands as a single offline document. The info text reports the data as cached. Clearing, after confirming the dialog, empties `OfflineDocument`, and the text switches to empty.